When I swipe up in an audio room to move to the next room in the feed, I am still counted as present in the room I just left. Only entering the next room happens today. I want a swipe to leave the current room before entering the next one, and a swipe down to return me to the previous room. Then I am only ever in the room I'm looking at.

The swipe helper in the shared test utilities drags a finger up the middle of the Compose root. It starts at 0.7 of the view's height and moves up by 0.05 per step. It first waits until some node offers ScrollBy with a CollectionInfo rowCount above 1. It can only go forward, so no test can bring the pager back to the earlier room. On the app side, AudioRoomActivity's pager handler calls RoomManager.enterRoom for the new room but never leaves the old one. I'll wrap that in leaveRoom with RoomState2.JoinNext, since that keeps the screen open, and enter the next room in its callback.

I'd rather extend swipeUp with a `back` flag defaulting to false than write a separate swipeDown, because the wait, the root lookup and the event loop stay the same. With the flag set, the drag mirrors the upward one: it starts at 0.3 and moves down by 0.05 per step. Existing callers keep their behaviour. The feed test should then check presence in both directions: after swiping up, Ann is in Carl's den only; after swiping back, she is in Bob's den only. showsRoom should also require the screen not to be finishing, so that a wrongly closing activity can't pass.